The hint shown when adjusting an asset's balance or debt is looked up by raw numeric resource IDs. These break silently whenever resources are regenerated, and they say nothing about which text is meant. The hint should refer to its string resources by name.

In AssetsUpdateViewModel the setup branches on assets?.isDebt == 1. For debt it sets the label "调整当前欠款", and otherwise "调整当前余额". In each branch the hint comes from getString with a hardcoded integer, 2131821187 for debt and 2131821188 for balance. Those literals are tied to one build's generated R values. If resources shift, the hint can show unrelated text or fail with no compile error. I'm swapping them for R.string.sk_assets_future_data_minus_tips and R.string.sk_assets_future_data_tips, which means importing com.fennovo.jizhang.R.

I'll keep the branching, labels and the originalAmount fallback of 0.0 unchanged and only change how the hint strings are referenced. Both names need to exist in the strings resources, and I should check that they map to the same text as the old IDs: debt gets the minus tips, balance gets the plain tips. The same cleanup is going on in other classes, so this one should follow their pattern. A test should confirm that a debt asset and a non-debt (or null) asset each get the matching hint text.